The Bluetooth lock manager is hard to follow because of duplicate and cryptic entry points. Aliases such as addCallback/removeCallback and one-letter methods like a(...) and b(...) all do the same work. Callers, including the card list screen, should use one clear set of names so the scan and callback code reads plainly.

Right now CardListActivity casts bleCommander to BleScanner and calls addCallback in onResume and removeCallback in onPause. Those are thin wrappers that forward to registerCallback and unregisterCallback. Its inner ScanCallback overrides onDeviceScanned to log each device and record it in scannedDevices. BleScanner is shedding its alias layer: the wrappers and the one-letter overrides go away, and registerCallback and unregisterCallback become the @Override implementations of the interface methods. The scan-device hook on BleCallback is probably being settled as scanDeviceCallBack, which is the name BluetoothBackgroundService's callback also moves to.

In this activity I only need to switch the two calls to registerCallback and unregisterCallback, and rename the override to scanDeviceCallBack. Behaviour stays the same: registerCallback still skips duplicates, and the body that logs and adds to scannedDevices is untouched. I still need to check that BleCallback really declares scanDeviceCallBack with the same parameters, because if it doesn't, the @Override annotation stops this class from compiling. A test should confirm that a scanned device lands in scannedDevices after resume, and that no callback fires after pause.